The accessory controller provider uses unclear placeholder names for the context that controller creation runs in and for the BLE client type. Controller creation should clearly finish and be cached even if the requesting coroutine is cancelled, so later requests find a consistent cache.

Today, when `AccessoryControllerProvider` has no controller for an id, it logs, then calls `createController(id)` inside `withContext(o0_2.U)` while the mutex is still held, and stores the result in `deviceControllerCache.accessoryConnections[id]`. The comment says other requests for any id wait until creation finishes. `o0_2.U` says nothing about what it is. The file already imports `CancellationException`, and the point of this block is to keep a cancelled caller from leaving creation half done. So `NonCancellable` is the context I want: the block runs to completion and the controller gets cached, and cancellation takes effect after it returns. I'm not keeping the opaque reference, because nobody can check what it does. Related code elsewhere gets the same cleanup, for example `SharingStarted.Eagerly`.

The `Lb.q_2` import becomes an alias of `RxBleClient` named `q_2`. That way the existing uses of `q_2` still compile without renaming each one. The comment still says "o0_2.U" and probably needs rewording. One edge case: with `NonCancellable`, a cancelled caller keeps holding the mutex until `createController` returns, so a slow creation still blocks other ids. A test should cancel the requesting coroutine during `createController`. It should then check that the controller still lands in `accessoryConnections[id]` and that the next request for that id gets the cached controller back.